Cancelling a manifest file download while its preflight is still running does not stop anything. When the preflight finishes, it creates and starts the inner download anyway. A cancel issued at any point, including during the preflight, should guarantee that no download starts afterwards.

Right now cancel() sets mCancelled and then deals with mFileDownload if one exists. The comment there admits that a cancel during the preflight does not stop a download the preflight starts later. The preflight posts a runnable to mCallbackQueue. That runnable unconditionally builds mFileDownload from mDownloadFactory and calls start() with this object as the listener. A cancel that lands before that runnable runs sees mFileDownload as null and finds nothing to stop. The runnable then starts the download regardless.

The fix is to have the posted runnable check mCancelled first and return early if it is set. The check belongs in that runnable, not somewhere on the file system executor, because mFileDownload is only created and started on the callback queue. Whether cancel() itself runs on that queue, or whether mCancelled needs volatile for visibility, still needs a look. I'll also update the comment in cancel(). A test should cancel after the preflight begins but before the posted runnable executes, then assert the factory is never asked for a download and nothing starts.